On the free consultation screen, the search button misbehaves once the doctor has loaded more items. It should reload the first page of the current tab. Instead it asks for whatever later page was last loaded, and the page counter is not reset, so the next "load more" skips ahead. The list then shows the wrong records.

Separately, each entry's time label reads "1小时之前" for anything from one to just under three hours old, so a two-hour-old item is mislabelled. Search should always start from page 1, and the label should show the actual number of whole hours.

Right now the search button clears the list and reloads the current tab from one of three URL fields: problem_Url, unFinish_Url or evenFinish_Url, depending on nowStatu. The load-more path increments pageNum and then writes the new "&Page=" URL back into those same fields. So after one load-more, the field for that tab points at page 2 or later, and search requests that page instead of page 1. The search handler also leaves pageNum and mIsStart as they are. The next load-more after a search therefore continues from the old page count. mIsStart probably still says "not the first page", which would affect how the result is merged into the list.

The simplest fix is to stop the load-more path from touching the fields. There I build the page URL into a local variable of the same name and pass it to loadImgList. That way the stored fields keep whatever they were originally set to, which I expect is the page-1 URL; I should confirm where they are first assigned. In the search case I reset pageNum to 1 and mIsStart to true before the per-tab switch. I could instead rebuild the page-1 URL inside the search handler. But the fields already exist to serve search, and keeping them untouched avoids duplicating the three URL formats in a second place.

The time label computes xiaoshi as whole hours since Createtime. Below 1 it shows "刚刚". From 1 up to but not including 3 it hard-codes "1小时之前". At 3 or more it shows the raw Createtime. Only the middle branch is wrong, so I make it print xiaoshi followed by "小时之前", giving 1 or 2. I also correct the explanatory comment, whose 2h40m example currently documents the wrong output.

A test should cover the search flow. After one or more load-more calls, pressing search must request the page-1 URL for each of the three tabs. A load-more right after that must request page 2. For the label, 40 minutes should give "刚刚", 1h10m "1小时之前", 2h40m "2小时之前", and exactly 3 hours the raw Createtime.